The half-screen identity picker does not build or behave correctly against the project's current APIs. It inflates the generic title-bar layout instead of its own identity-selection layout. Its slide-in and slide-out transitions point at bare numeric resource ids. Several calls use argument shapes that the helpers no longer accept: the toast, the immersive status bar, identity selection for a story, opening the chat page, and the confirm dialog. The picker should compile, show its own panel, animate from and back to the bottom, and still confirm identity switches and open the chat. Sibling screens and new chat-page tests depend on the same shared APIs.

Today `IdentitySelectHalfActivity` declares its binding as `TitleBarBinding` and inflates that in `onCreate`. Everything else in the class, including `hideContainer()`, `scheduleFadeIn()` and the card rendering, expects the views of the identity-selection panel. The binding type is simply wrong. I'll switch both the field and the inflate call to `IdentitySelectHalfBinding`. I'll keep the existing order, where the binding is inflated before the null-member check, because `finish()` goes through `hideContainer()`, which reads `binding`.

The transitions pass raw integers to `overridePendingTransition`: 2130772017/2130772009 on enter and 2130772009/2130772018 on exit. I'll use the named anim resources `member_anim_in_bottom`, `member_anim_stay` and `member_anim_out_bottom` so the pairing is readable and survives resource renumbering. The same pairs appear in `IdentitySelectHalfForWeChatActivity` and `AiExpEditActivity`, so I'm changing them the same way there and keeping every screen consistent. The immersion bar setup calls single-letter methods (`y0`, `q0`, `c`, `U`, `K`), and it is unclear what they mean. I'll use the real ImmersionBar names: `with`, `statusBarDarkFont`, `fitsSystemWindows`, `navigationBarColor` and `init`. The arguments stay the same: dark font true, fitsSystemWindows false, the same colour id. `MemberReportActivity` gets the same rename with its own arguments.

The remaining calls follow signatures that no longer exist. `showToast` now takes only the message, so the activity argument goes. `identityModel.selectIdentityForStory` names its boolean `force` rather than `autoConfirm`. The force path passes true and the pre-check path passes false, so the meaning carries over unchanged. `openChatPage` is now an extension on the context with an `openChatFrom` parameter, and the new `ChatPageSendTest` calls it as `app.openChatPage(Member(...), openChatFrom = "test")`. I'll call it on `this@IdentitySelectHalfActivity` and keep the callback, which finishes the panel only when it reports true. On the confirm dialog, `setup` becomes `setDialogListener` and the `messageView` property becomes `getMessageView()`. That matches how `IdentityListActivity` now styles its dialog text. I'll keep the other arguments to that dialog call as they are, along with the non-cancelable flag and the highlight colour.

I considered shimming the old names, for example adding an `autoConfirm` overload or a two-argument `showToast`. That would leave two spellings of the same operation across the codebase. The sibling activities are already moving to the canonical names, so shims would just be dead weight.

There are a few edge cases. If `member` is null the activity still finishes early. `selectIdentityForStory` is still passed `member?.id ?: 0L`. In the switch path `member!!` is only dereferenced after a successful selection, and I'm not changing that behaviour. A null `tructureRet` still short-circuits before the dialog is built. `navigationBarColor` still receives a numeric colour id, and I'm leaving that alone here. Other numeric ids in the dialog setup also stay as they are.

For verification, the main check is that the module compiles with these call sites. Beyond that, a Robolectric test should launch the activity with a `Member` extra and assert that the content view is the identity-selection layout rather than the title bar. The test should also check that finishing it records the stay/out-bottom transition pair. The chat-page test already exercises `openChatPage` with `openChatFrom`. A focused test of the force-switch path would be useful too. It would confirm that `force = true` reaches the model and that the panel closes only when `openChatPage` reports success.